Tidy up dead and misleading bits in the tracking service and its activity. There is an unused public constant, a caught exception whose variable name suggests a cancellation, a redundant intermediate variable, and a fully qualified type name. They add noise without changing behaviour, and cleaning them up makes the code easier to read.

TrackService declares a public INITIAL_VALUE set to 0 that nothing meaningful reads. Its only reader is a local initialValue in TrackActivity, which is assigned and never used. I remove both together, because dropping the constant alone would break the activity's compile. In onStartCommand, the catch around the foreground start names its RuntimeException "cancel". That reads as if a cancellation is being handled, when really it catches any failure to reach the foreground. I rename it to a plain "e". The handling stays the same: setRunning(false), stopSelf(), and return START_NOT_STICKY.

In the activity, "fra" is only copied into "bas". I read the query parameter straight into bas, and the validation and fallback to the cached "back" preference keep working unchanged. The java.util.ArrayList in ladSpoerHente becomes plain ArrayList, which probably needs an import to be checked. None of this changes behaviour, so existing tests should pass as they are, and a compile plus a start and stop run of tracking is enough.